Two problems with push notifications. After a second push, tapping either notification opens the model from the first push instead of its own. A push that carries only data, with no notification payload, crashes the service and shows nothing. Each notification should open its own model, and a data-only push should show its "message" text.

Today onMessageReceived builds the PendingIntent with request code 0 and flags 0. Android returns the PendingIntent it already holds for that code, and the existing one keeps the "key" extra from the first push, so a later push for "order-8" still opens "order-7". I considered giving each push its own request code, but FLAG_UPDATE_CURRENT is simpler: it writes the new "Model" extra into the kept intent. I also add FLAG_IMMUTABLE from API M upward. The builder calls getNotification().getTitle() and getBody() directly. getNotification() returns null for data-only messages, so those calls throw.

I will guard both calls. With no notification payload, the title is null and the text is the "message" data value, which is already read and logged. The comments need the same correction. The test should send a normal push and then a data-only push for another model, and check two things: notification 0 shows the second message's text, and its content intent carries "order-8".